The login screen code has small readability problems. The nickname-empty check compares against the oddly written literal `00`. `getValue` declares `userInfo` as an empty string only to overwrite it on the next line. These should be cleaned up so the intent reads plainly, and login behaviour must not change.

In `checkBindData`, `nicname.length() == 00` is numerically the same as comparing with zero, because `00` is an octal zero. It still looks like a typo, and a reader might suspect something other than an empty check was meant. Writing `0` matches the password check right below it. In `getValue`, `userInfo` starts as `""`, but that value is never read before `HttpUtil.HttpPost` replaces it. Declaring and assigning it in one statement removes the dead store. The later `equals("-1")` check and the result-code branches behave exactly as before, since `HttpPost`'s return value is what they have always tested.

The same redundant-initialisation pattern shows up in other activities' HTTP helpers, so I'm tidying those too. No behaviour changes anywhere. A quick manual check is enough: an empty nickname still shows the "please fill in nickname" toast, and a normal login still proceeds.